The DAO base class is named BaseDao2. That "2" suffix is unclear, and it suggests there is still an older sibling class. MeetingRecordDao and every other DAO, repository and test should refer to the shared database base class by a plain, single name, BaseDao. This makes the data layer easier to read and navigate.

MeetingRecordDao, a singleton DAO for meeting_record_, extends BaseDao2 from com.velbevan.db.service and imports it by that name. Many other classes depend on the same base class in the same way. Java DAOs such as WatermarkDao, OrgDao, UserDbService and RelationshipDao extend it. Kotlin repositories such as RobotRepository and DiscussionTodoRepository do too. DocRoleDao and DocConfigDao call its static writeDb(). Test comments mention BaseDao2.DATABASE_NAME. I'm doing a pure rename to BaseDao rather than keeping an alias subclass. An alias would keep the confusing name alive and leave two names for one thing.

In this file, only the import and the extends clause change. The singleton field and the way members go through ConferenceMemberDao stay as they are. The rename has to land everywhere at once, including the base class file itself, or the build breaks. Before renaming, I need to check that no class already named BaseDao exists in that package. Nothing should change at runtime. The existing DAO tests, which write, read back, update and delete, should keep passing unchanged.